Across the generated Dagger components, including WalkRewardDoubleComponent, the provider that hands presenters their fifth dependency is called ImageLoaderProvider. The type it provides, f_2, is probably the app manager from the arms library, not an image loader. The misleading name makes the presenter wiring hard to read and review. Rename it consistently in every component so the name matches what is injected, with no change in behaviour.

In DaggerWalkRewardDoubleComponent, the nested ImageLoaderProvider class implements Provider<f_2> and wraps the a_2 app component. A field of that type is created in the initialize method and passed as the fifth argument to the presenter factory. It sits after rxErrorHandlerProvider and applicationProvider and before adRepositoryFactory. The type f_2 appears to be the arms app manager, and other components like DaggerPangleNovelComponent, DaggerComplainComponent, DaggerAgreementClauseComponent, DaggerAdEmptyComponent and DaggerProfileMainComponent use the same misnamed class. So I rename the class, its constructor, the field and the argument to ArmsAppManagerProvider everywhere at once.

I am not changing the provided type, since that would break the factory signatures. The factory arguments are positional, so the argument order has to stay exactly as it is. Only the identifier changes. I also leave the nearby comments about caching and assignment order alone.

The class is private and static in each component, so nothing outside these files can refer to it. Still, I need to check the get() body of each provider and any other component with the same class, so none is left half-renamed. A test only has to show that the components still compile and the presenter still gets the same app-manager instance. Behaviour should be identical.